In the photo picker, tapping the camera entry lets users go past the selection limit. The limit dialog only appears once the selection is already over maxSelectCount, and it ignores photos chosen before the picker opened. Users should see the limit dialog as soon as the remaining quota is used up. Separately, the count observer outlives the fragment's view and should stop with it.

Today the camera click handler shows the "最多不超过…张图片" dialog only when mediaViewModel.getSelectedList().size() is strictly greater than maxSelectCount. That check has two faults. It uses the full maximum and not the remaining room, so photos already counted in entryParams.getSelectedCount() are ignored. It also uses a strict comparison, so a selection that exactly fills the quota still goes on to the camera, and the shot would push the total over the limit. The existing comment next to the count observer already describes the quota this way: max 9 with 3 already selected gives 6. So I compare with >= against maxSelectCount minus entryParams.getSelectedCount(). Edge cases for a test: remaining quota minus one selected should open the camera. Exactly the remaining quota should show the dialog. With no prior selection, reaching maxSelectCount itself should show the dialog. The dialog text still shows maxSelectCount, which I leave as it is.

The getCountLive() observer is registered with observeForever and is never removed. Its callback touches getViewBinding().rvPhoto, so after the view is destroyed it probably leaks the fragment and can run against a dead binding. I switch it to observe(getViewLifecycleOwner(), …) and correct the comment, keeping the getUserVisibleHint() guard. This means updates are no longer delivered while the view is stopped, which I think is fine here, but it is worth checking.